EnterPriceManuallyActivity, the manual fare entry screen, extends BaseActivity with Any as its type argument. That no longer fits how BaseActivity is parameterised, and sibling activities are moving off Any. The screen needs a proper type argument so it builds and behaves like the other activities.

EnterPriceManuallyActivity currently extends BaseActivity<Any>. Several sibling activities are moving to BaseActivity<LifecycleListener> at the same time: TtPaymentActivity (which used Any?), TtPayResultActivity, DesignatedDriverOrderActivity, SelectAddressActivity and WeltaVanOrderActivity. So BaseActivity's type parameter is probably now bounded by or expected to be LifecycleListener from com.selvotor.commonbase.mvp. If so, Any no longer satisfies it, and this class has to follow or it will not compile. I am using LifecycleListener here, the same type argument the sibling activities use, including TtPaymentActivity and DesignatedDriverOrderActivity, which import presenters. It only reads a typed fare and hands it to TtPaymentActivity, while the QR-code link just closes the screen.

The fix is only the import and the supertype. Nothing in the body should depend on the type argument, though I still need to check that BaseActivity has no abstract members tied to it that this class must now implement. For testing, compiling is the main check. A quick run should confirm that entering a price still opens TtPaymentActivity and that the QR link still finishes the screen.